The project analysis screen, opened from the project analysis icon on the labour real-name home screen, does not reflect the project's roster. Its first tab should chart the workers currently on site, one bar per class group. Its employment tab should show how many workers have entered the project, how many are on site now, and how many have gone off site. Managers rely on these figures to see site staffing at a glance. The numbers should come from the same roster records that the labour analysis already counts, and there should be a test covering this path.

The existing test, laborAnalysisCountsTheRosterByWorkTypeAndClassGroup, puts three roster records in place through Jobs.put: two carpenters of 木工班, one on site and one not, and a steel fixer of 钢筋班 who is on site. It then checks the labour analysis counts by work type and by class group. None of those records carry a projectId. The labour analysis probably does not filter by project, so that works there. The project analysis reached from LabourRealActivity is different. It lands on RosterAllActivity and its fragments, and those are scoped to a project, so records with no project are probably invisible to them.

The new test needs the same roster, so I am moving the three records into a shared helper, threeWorkers, and both tests will call it. In that helper each record gets "projectId":"5001" so the project-scoped screens can find it. I need to check that 5001 matches the project the test session selects, and that adding the field does not change the existing labour analysis assertions. It shouldn't, since that test does not look at projects. The server-side handlers that answer the project analysis requests from the roster store belong to the other files in this work, and I will write them against what the test expects.

The flow under test runs like this. I open LabourRealActivity and tap project_analysis_img. Starting the activity is asynchronous, so I wait until shadowOf(labour).peekNextStartedActivity() is non-null and then move to RosterAllActivity with Jobs.next. The tabs live in fragments, probably inside a pager. I find them by type in the support fragment manager instead of calling findViewById on the activity, because the two tabs could reuse view ids or not be attached yet.

For the first tab I take basic_bar_chart from the ProjectMonitoringFragment and wait until its data is non-null, since the chart is filled after a network round trip. The roster has three workers, but only two class groups have anyone on site: 木工班 has one and 钢筋班 has one. So the first data set should have two entries. I check only the entry count, not the bar heights. That keeps the test independent of how the chart orders or labels the groups. It still catches the mistake of charting every roster record, or of dropping a group whose only on-site worker is a single person.

For the employment tab I tap ll_employ and then read present_num_tv, in_num_tv and out_num_tv from the ProjectWorkDetailFragment's view. The off-site carpenter is the edge case that matters here. He has entered the project, so he counts toward the entered total of 3. He must not count toward the on-site total, which is 2, and he is the one worker counted off site. I wait for the present count to read "2" before asserting the other two fields, because that tab also loads on its own after the tap.

I prefer this to mocking the fragments' requests. Going through the screen the user taps keeps the check close to real behaviour, and reusing the roster the labour analysis already consumes means both analyses agree on one source of truth. The test pins down three things: the navigation from the home icon, the on-site-by-class-group grouping, and the entered, present and off-site arithmetic, with inSite 1 and inSite 0 treated differently.